The rename-template step for frequent transfers in the lambda dispatcher no longer builds. It depends on a component holder, an AWS analytics type and a common logger that have moved or been renamed elsewhere in the project, and it reads members that those types no longer expose. The dispatcher needs to compile again against the current analytics and DI classes. The "transfers_frequent_rename_template" event must still reach both AWS and Amplitude with the same truncated parameters, and the backdrop must still be dismissed and the back stack popped afterwards.

Today this branch takes two instances from ComponentHolderHolder2.get(). It builds a CommonLogger from component.tracker cast to AnalyticsTracker, component2.awsAnalytics cast to AwsAnalyticsHolder, and a fresh TargetAnalyticDataHolder. It then fills a Bundle, cutting any value of length 100 or more down to its first 100 characters, and calls logEvent with a set of "aws" and "amplitude". The imports point at analyticsdi.ComponentHolderHolder2, aws.AwsAnalyticsHolder and loggers.CommonLogger. Those references have gone stale, so this call site breaks. A related call site in SwitchCallable has the same problem: JsBridgeView's params became jsData on the handler type.

I want to keep the body of the dispatcher intact, so I will re-point the imports with aliases rather than rename every use. ComponentHolderHolder2 becomes an alias for app.di4.ComponentHolder, AwsAnalyticsHolder for app.analytics13.AwsAnalytics, and CommonLogger for app.upload2.StartedUploadTask. That last class name is unclear for a logger, so I need to confirm that its constructor really takes a tracker, an AWS analytics object and target data in that order. On the component, the members become analyticsWrapper and awsManager. The casts to AnalyticsTracker and AwsAnalyticsHolder stay, and I should check that the casts still hold at runtime. The logging call becomes logToAllSystems. That method takes a list instead of a set, so I pass listOf("aws", "amplitude"). A list could in principle carry duplicates, but these two literals are distinct.

The event name, the truncation rule, dismiss() and popBackStack() do not change. A test should trigger this branch and check three things. First, logToAllSystems receives "transfers_frequent_rename_template" with both target systems. Second, a value longer than 100 characters arrives cut to 100. Third, the backdrop is dismissed and the back stack popped.